The state values for multi-state elements are scattered as bare numbers: 0 in the checkbox and radio button drag sources, and the 0x10/0x20/0x40 masks in the state filter. Readers have to decode them, and they can drift apart. Every place should refer to the shared, named state meanings of the multi-state element contract.

Right now CheckBoxElementSource.tweakElementBeforeAdding casts each element to CheckBox and calls setState(0), and RadioButtonElementSource does the same. StateFilter compares the state against 0 for "normal" and masks it with 0x10, 0x20 and 0x40 for hovering, selected and disabled. Only a comment in StateFilter explains that meaning. The two element sources rely on 0 happening to mean "normal" without saying so. I want all of these to use the named constants on MultiStateElement: STATE_NORMAL, STATE_HOVERING, STATE_SELECTED and STATE_DISABLED. That way the meaning lives in one place. A local constant in each class would only copy the magic numbers.

The behaviour must not change. STATE_NORMAL has to equal 0 and the other three must keep their bit values, or the filter output would shift. One case to keep is a combined state such as 0x30, which still gives "hovering.selected." and no "normal.". A test should check that newly added checkboxes and radio buttons report STATE_NORMAL. It should also check that the filter produces the same strings as before for 0, single flags and combined flags.